WeaponShopTest has its own private reflection helper for reading private fields off the UI under test, such as strInfo on the popup, the weaponList, and WeaponUpUI's upgrade buttons. That helper walks the class hierarchy the same way as a helper already available in SavesSettingsGloryTest. Keeping two copies of this lookup means fixes or changes to one can drift from the other. The test should use the single shared lookup so that field access behaves the same across these tests. Every assertion and tap in the weapon shop test must stay unchanged.

Right now WeaponShopTest defines a private static field(Object, String). It walks from the object's class up through each superclass, calls getDeclaredField, makes the field accessible and returns its value. It swallows NoSuchFieldException at each level and throws one only when the hierarchy runs out. It is used in tapField to find WeaponUpUI gold buttons, in assertPopup to compare strInfo with the expected string, in the power-upgrade test to check that up_g_weili and up_u_weili are null, and in the failed-purchase test to reach weaponList. SavesSettingsGloryTest already exposes a static field helper that all these calls can use. The duplicate only adds maintenance cost.

My plan is to delete the private copy and qualify each call site as SavesSettingsGloryTest.field. That also lets me drop the java.lang.reflect.Field import, which nothing else here needs. I could move the helper into a separate utility class, but that means touching more files for no behavioural gain. Calling the existing helper keeps the change to this one file. Tests in the same package reaching a static helper on another test class is a bit unusual but fine for now. I still need to check that SavesSettingsGloryTest.field is accessible from this package (not private) and declares throws Exception or something compatible, since every caller here already declares throws Exception.

The behaviour to preserve is the hierarchy walk, so fields declared on a superclass of the top UI still resolve. Null-valued fields must also come back as null rather than throwing, since the up_g_weili and up_u_weili assertions rely on that. I should confirm the shared helper does both before switching over. No new test is needed; the existing WeaponShopTest cases are the check. If they still pass, covering popups, upgrade taps, the nulled-out buttons and the weaponList ownership check, the consolidation is correct.